Several data-loading spots in the draw-library screens declare a local as null or zero and then assign it on the very next line. That redundant initial store clutters the code and trips static-analysis warnings. The declarations should be tidied without changing what the screens load or display.

In the worker threads for request "1803" and request "1802", the code declares a local first. `datas` starts as null and `data` starts as 0. The next statement then overwrites it with the result of `getConcreteArrayDataObject` or `getConcreteDataObject`. The first value is never read, so it is a dead store. The same pattern sits in the fragment's "load more" branch, which builds an `ArrayList` from `JSONArray.parseArray`. I'll fold each declaration into its assignment. That way nothing else changes: the null check on `datas`, the `msg.what` values and the `msg.obj` payloads stay exactly as they are.

One edge case needs care. `int data` is assigned an `Integer` through auto-unboxing. If `getConcreteDataObject` returns null, it already throws today, and it still will. The surrounding try block is unchanged, so merging the two lines leaves that behaviour as it was. Since behaviour is identical, a test should pin down that both requests still post the same message codes and objects.